When RewardWalletActivity opens without a merchant number, it shows the toast "商户号为空，请重新登陆！". The test only checks for that toast. It never checks whether a dialog is left showing on screen. The test should confirm that no dialog stays up in this case, so that a leftover loading or prompt dialog cannot go unnoticed.

Right now withdrawRules builds RewardWalletActivity before login and asserts only that the empty-merchant toast appeared. Then it finishes the activity. Whatever dialog the activity may have opened on the way, such as a progress dialog started before the merchant check, is never looked at. A regression where that dialog keeps spinning after the toast would pass unseen. I want to pin down that the early-exit path leaves nothing showing.

I'll use Robolectric's ShadowDialog.getLatestDialog() and assert isShowing() is false right after the toast check and before finish(). This assumes the activity creates at least one dialog on this path. If it doesn't, getLatestDialog() is probably null and the assertion would throw, so I still need to confirm the activity really does open one here. If it opens none, a null check would be the right assertion instead. The rest of the test, from login() on, stays the same. The import for ShadowDialog also has to be added.